When customer products are loaded from the database, the creation and modification times come back as dates only, so the time of day is lost. Both values should keep their full date and time. Closing the connection should also not be skipped when closing the statement fails.

The row mapping in Info_CUSProduct reads CREATEDATE and MODIFYDATE with rs.getDate. A java.sql.Date truncates to the day, so two edits on the same day look identical and any ordering or display by modify time is wrong. I'll switch those two columns to rs.getTimestamp. A Timestamp is a java.util.Date, so the setters on the product class probably accept it without change, but I still need to check their parameter types. STARTDATE and ENDDATE stay on getDate, because they read as day-granular validity bounds.

In the finally block, stmt.close() and conn.close() share one try. If the statement close throws, the connection close never runs and the connection leaks. I'll give the statement close its own try with an empty catch, then close the connection in a separate try. A test should confirm that a stored time of day survives the round trip for both fields. It should also confirm the connection still gets closed when stmt.close() throws.